The restaurant screen lists order buttons such as "Order from 7", but nothing checks that tapping one opens that restaurant's link. We want coverage proving a tap on a button row launches its restaurant deeplink, so that regressions in button click wiring are caught.

RestaurantActivityTest already opens the screen with open(...), waits for rows() to fill, and asserts on the rendered rows and on the state view being GONE. It never taps anything. Button clicks are being routed through a shared SwitchClickListener that takes a numeric kind, and ButtonSnippetViewHolder hands its click action on with kind 13. A wrong kind or a wrong argument order would quietly break navigation, and no current test would notice.

I'll add a test that opens restaurant "7" and waits for rows. It then finds the child of the obp_sections LinearLayout whose text is "Order from 7" and calls performClick on it. Next it reads the next started activity with Robolectric's shadowOf, so the import is needed. The test should check only the outcome: the intent's dataString equals "zomato://restaurant/7". If first finds no match, the test fails, which is what I want. It casts every child up to the first match to TextView, so this probably needs a look if non-text children ever appear there.